The invoice-credit fragment and several sibling screens wrap every result of PresentationUtils.progressDialog in a cast to ProgressDialog. The cast adds noise and lint warnings and keeps an otherwise needless import. The call sites should read cleanly, with totals and PDF dialogs behaving exactly as now.

Right now calculeTotalFactures builds a CalculeTotal from the activity, a progress dialog, total and list, then runs it with the "fca" key. The dialog comes from PresentationUtils.progressDialog with the text "Calcule ..." and the progressDialogStyle, and it is cast to ProgressDialog on the way in. The field in ListDepots will take that result with no cast, so progressDialog must already return a ProgressDialog, or be changed to return one, for the casts to be dropped. I still need to confirm that return type. If it were plain Dialog, dropping the cast would break the build.

I prefer dropping the casts to widening CalculeTotal to accept a Dialog, because that would ripple into the async tasks for no gain. Without the cast, the android.app.ProgressDialog import here probably has no other use. I need to check that before I remove it.

The same cleanup applies in the other fragments: the purchase invoice, invoice and delivery-tour screens, and ListDepots. In the delivery-tour screen the casts on object when opening the editors also look redundant, but I need to confirm those constructors' parameter types. The main check is that everything compiles, and that the total still shows the same dialog text and style and runs with "fca".